The test in ConstantTest that mutates Constant.IMAGE_POSITION and Constant.TYPE_POPULAR carries a redundant check. It captures the old TYPE_POPULAR value and asserts the new one differs, when an exact equality check follows right after. Trim it so the test states only what it needs.

Right now the test checks the defaults of Constant: empty BASE_URL, "TYPE_POPULAR", and the banner ID. It then saves TYPE_POPULAR into a local called chosen. Inside a try block it sets IMAGE_POSITION to 7 and TYPE_POPULAR to "TYPE_TRENDING", and asserts three things. IMAGE_POSITION is 7, the value no longer equals chosen, and the value equals "TYPE_TRENDING". The finally block puts the values back.

Since chosen was just checked to be "TYPE_POPULAR", the equality with "TYPE_TRENDING" already proves the value changed. The assertNotEquals adds nothing, so I'll drop it along with the chosen local. Then the assertNotEquals import is unused and goes too. I'm leaving the try/finally restore alone so other tests still see the default values. The test should still pin down three things: the defaults, that both fields can be written, and that each reads back the value just written.